The color dialog and color wheel classes are getting clearer, consistent names for the builder's alert field, its build method, the wheel's listener list and the no-op callback. This click listener still uses the old names, so it will not compile. It needs to use the new names and keep the picker behaving exactly as it does now.

Right now onClick creates a ColorDialogBuilder and reads its AlertDialog.Builder through the dialogBuilder field. It sets the title, seeds initialColors[0] from R.color.red, gives the wheel a renderer and a density of 12, and adds a NoOpCallback to the wheel's callbacks list. The "ok" button gets a ColorConfirmListener wrapping a ColorSaveListener, "cancel" gets a DismissClickListener, and the dialog is shown through builder.create(). The library is renaming things: the alert builder field becomes alertBuilder, create becomes build, the wheel's callback list becomes listeners, and NoOpCallback now implements ColorWheelListener with onChange where it used to implement UpdateCallback with onDone. Because of that, this file has to change.

I only want a rename here, with no change in behavior. Adding compatibility aliases to the library would leave two names for the same thing, so I am not doing that. I also have to fix the comment about NoOpCallback so it says onChange, otherwise it describes a method that no longer exists. The sibling One/Two/Three picker listeners have other renames applied. Other callers of the old names still need a look. A test should check that the dialog still opens, that "ok" saves the color through ColorSaveListener, and that "cancel" saves nothing.